The logger dependency across the data layer is typed as `getPinLocations` from package `o`, a name that says nothing about logging. Repositories such as `UserRepositoryImpl` should depend on the Kermit `Logger` type directly. That makes the dependency readable and keeps DI resolution consistent.

Today `UserRepositoryImpl` takes `private val logger: getPinLocations`, imported from `o`. In the common Koin module that same type is built by wrapping the state machine read from `getOnNewSerdyForm`. Every repository and use case then asks for it by that unclear name. It is plainly the logger, so I want the declared type to be Kermit's `Logger`. The module can then construct `Logger(stateMachine)` and bind that. I don't want to keep the `o` type and add an alias, because then the confusing name stays spread across the codebase.

This has to move together everywhere. Koin resolves by type, so the module definition, the repositories built on `RepositoryBase`, `LoadDataV2UseCaseImpl`, and `EquipmentRepositoryFactory` (`scope.get<Logger>()`) all need updating at once. If any consumer still requests `getPinLocations`, it fails at runtime rather than at compile time. The `RepositoryBase` constructor parameter probably needs the same change, and that still needs a look. A test should check that the Koin graph resolves `UserRepositoryImpl` and the other repositories with a `Logger`.